The serializers that implement GeneratedSerializer cast every value returned by decodeNullableSerializableElement, for example to ViVisibilityAction or String. These casts add noise and can mask type mismatches. The cleanup should cover every serializer in one sweep and change no decoding behaviour.

In OnVisibilityChangedSerializer, index 2 reads visibilityAction through VisibilitySerializer.instance, and index 3 reads stateId through StringSerializer.INSTANCE. Both results are cast before assignment, and the bits 4 and 8 are then set. The same pattern appears in the other serializers. decodeNullableSerializableElement probably already returns the element type of the serializer passed in, so the casts add nothing and only hide what the compiler infers. I still need to confirm that signature. If it turns out to return Object, dropping the casts will not compile. I prefer removing the casts everywhere over keeping them or suppressing warnings, because a typed return lets a wrong serializer fail at compile time.

One case needs a closer look. ProfileResponseSerializer passes a raw (KSerializer) from lazySerializers[6] for sex, and a raw argument may erase the inferred type. Behaviour should not change: an explicit null is still accepted, the previous value is still passed in for a repeated key, and the mask bits are still set as before. Tests should decode present, null and repeated fields and check the resulting values and masks.